The click handlers and callbacks check their parameters for null through `j_2.g`. The helper's name gives no hint of what it does, and its argument order is (name, value), so every call reads backwards. These checks should use the standard Kotlin null-check intrinsic instead. Behaviour has to stay exactly the same: a null parameter still fails, and the callbacks still run as before.

In PeerActionChooserOptionClickHandler, each branch of the switch calls `j_2.g("this$0", peerActionChooserDialogFragment)` before it reads `onDismiss` (action 0) or `onBlock` (every other value). It then invokes that callback if it is not null. `j_2` is probably a null-check helper with an unclear name. I'm swapping it for `Intrinsics.checkNotNullParameter(value, name)` and reversing the argument order to match. The import of `ho.j_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I could keep the helper and only rename it, but using the standard intrinsic makes the code consistent across all these files.

The same substitution is needed in PeerActionChooserClickHandler, SoundLevelClickHandler, the location factories and callbacks, the list callbacks and the other listeners, plus further files that still need a look. I should confirm that `j_2.g` really only throws on null, so that nothing else changes. Tests should pin down three things: tapping with a null callback stays a no-op, the callback is read at click time rather than at construction, and a null `this$0` still throws.